The building search on the map ignores what the user types: every query returns every building in the table, not just the matching ones. Searching a name such as "劝" should return only buildings whose names contain that text, so the search is actually useful.

In ResourceDb, searchBuildings takes a condition argument but never uses it. It builds "select BuildNo,BuildName,Longitude,Latitude from" plus the table name and runs it with no filter, so the map's search lists every row. The fix belongs in that method. I'll add a WHERE BuildName LIKE ? clause and pass the condition as a bound argument wrapped in % on both sides. That gives substring matching, and binding keeps quotes in user input from breaking the SQL. Concatenating the condition into the string would be the quick route the surrounding code suggests, but it fails on quoted input. The table name stays concatenated because a table name can't be bound. This probably needs the two-argument select overload; it still needs a check that the overload exists. An empty condition now matches every row, which seems right.

In MapTest, the existing test already searches and settles on 劝业场. I'll extend it to assert that searchBuildings("CHINESE_BUILD", "劝") returns a cursor with exactly one row. That pins the filter down, because the unfiltered query would return the whole table.